The local smart reply use case still takes its settings dependency from a type in the `unnamed` package, not from the shared device system features type the rest of the app now uses. It should take that shared type, so the class is wired the same way as other components.

Right now LocalSmartReplyUseCaseImpl imports unnamed.Settings and takes it as the private `settings` constructor parameter, alongside a SmartReplyUseCaseImpl, the enableSmartReplyMddDownload flag and keepSmartReplyModelInMemory. Other parts of the code, such as AsyncStartupListener.isEligible and the untethered mode monitor, now depend on com.google.android.wearable.pixel.pdms.common.DeviceSystemFeatures. That type wraps the PackageManager and exposes isWatchDevice and lacksP11Feature. This class should follow the same convention and stop reaching for an unclear placeholder type.

The smallest change is to swap the import and the parameter type and keep the name `settings`, which leaves the rest of the body alone. I still need to check every place the class calls `settings`, because DeviceSystemFeatures only offers those two checks and a public packageManager field. Any call that does not map onto them has to be reworked. Whatever constructs this class, probably a DI module, must now pass a DeviceSystemFeatures. A test should build the class with a DeviceSystemFeatures backed by a fake PackageManager and check that the feature-gated behaviour follows what the PackageManager reports.